The high-score load and save code opens its preferences store under a hard-coded name string, and the same name is typed twice. The save-slot code repeats its own preference names and keys in the same way. These names should live in one shared place so they cannot drift apart and silently point at a different store.

Right now ScoreData.Load and ScoreData.Save each call Gdx.app.getPreferences with the literal "cyleren.and.dungeondarkhighscores". If one copy is edited or mistyped, scores get written to one store and read from another. The result is an empty table, because a missing key reads as an empty string. That failure gives no error, so it is easy to miss. The save code has the same habit with "cyleren.and.dungeondark" and the "userparams" key. GameConstants already holds PreferenceSavedList and PreferenceShortNameCustom, so that is the obvious home for these names too.

I'll point both ScoreData methods at a high-scores constant in GameConstants and import it. The value has to stay exactly "cyleren.and.dungeondarkhighscores", or existing players lose their scores. Save and GameStateLoader get the same treatment with an app-package constant and a userparams-key constant. A test should check that a score saved through Save comes back through Load, and that each constant equals its old literal.